Request codes for startActivityForResult are hard-coded numbers across the app: 1008 for the nickname editor, 72 for the coupon list, 18 for registration. Each caller must keep its launch and its onActivityResult case in step by hand. The codes should be defined once, by the screen being launched, so they cannot drift.

In this fragment, the nickname editor is launched with request code 1008, and onActivityResult matches the literal 1008 in its switch. A comment is all that ties the two together. The same literal appears in CMyCenterActivity, and 72 is repeated across several coupon-list callers. The cleanest home for each code is the activity that owns the screen, so I'll reference CusEditNickActivity.REQUEST_INFO in both the launch and the case label. I'll do the same with HairCouponListActivity.INTENT_CODE and NCustomerRegisterActivity.INTENT_CODE elsewhere.

The constants have to be compile-time static final ints, because switch case labels need constant expressions. They must keep the old values unless every caller moves together, which is probably best. The "data" extra contract and the assumption that extras exist on RESULT_OK stay as they are. Stale comments that cite the numeric codes should be reworded. A test should confirm that an edited nick still reaches tv_my_center_nick after returning with RESULT_OK.